When a settings item is created with a null or empty subtitle, a later call to set a subtitle changes the text but the subtitle stays hidden. Screens that fill in the subtitle after creation never show it. Setting a subtitle should make it visible.

Today the SettingsItem constructor sets subtitleView to GONE when the subtitle is null or empty. Both setSubtitle(int) and setSubtitle(String) only call setText, so any item that starts without a subtitle keeps it hidden forever. The existing comment even records this as known behaviour. The fix I want is for both overloads to also set the view to VISIBLE after setting the text, and for the comment to say that the hiding lasts only until setSubtitle shows it again.

I could also hide the view again when setSubtitle gets an empty or null string, so it matches the constructor. But I'm keeping the change small and only making a set subtitle show up. Empty strings passed later will show an empty view, and that edge probably needs a look. A test should build an item with an empty subtitle, call each overload, and check that the view is VISIBLE with the expected text.